On the themed "more contents" list screen, turning the device while the share dialog is open breaks things. The system tries to rebuild the open dialog after the activity is recreated. The dialog's share callbacks do not survive that, so the rebuilt dialog cannot work and may take the screen down with it. After a rotation the list should still load. No broken share dialog should be left on screen. Tapping the share button again should open a working dialog. Rotation is routine for users, so losing the screen or getting a dead dialog is not acceptable.

The share dialog takes its ShareHelper.ShareCallbacks through its only constructor, and the option clicks call that listener directly. When the fragment manager restores a shown dialog after a configuration change or process death, it recreates the fragment reflectively through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if a rebuilt instance existed, it would have no listener to call. The callbacks belong to the old activity and cannot be saved into the fragment's state.

I will let the dialog be rebuilt without a listener by making the listener nullable and adding a no-argument constructor that passes null. In setupDialog, if there is no listener, it dismisses itself instead of inflating dlg_share. The option handlers use safe calls so nothing dereferences a missing listener. Re-attaching callbacks from the new activity after restore is the other option I considered. It would need the activity to find the fragment by tag and hand it a listener. It would also leave a window in which a tap could hit a null listener. Closing the dialog is simpler and honest: the user just taps share again. Dismissing from setupDialog happens during dialog creation, so the test should check that the fragment is really gone afterwards.

This test file currently builds the activity with setup().get() and throws the controller away, so there is no way to call recreate(). I will split out a helper that returns the ActivityController and keep the existing open() helper delegating to it. That way the other tests stay unchanged.

The new test opens the morecontents link, waits for the list and for ibShare to become visible, and taps it. It asserts that a fragment tagged "share" exists. It then recreates the controller, takes the new activity, and waits for its list to load again. It asserts the "share" fragment is null after idling. Finally it taps share on the new activity and asserts the dialog is back. That pins down all three parts: the list survives, the dialog closes, and sharing still works.